The service implementation classes in this module do not compile. Their package line includes the source-folder path (src.main.java...), and every import points at a placeholder "unnamed" package in place of the real classes. The module needs to build again, with each class in its proper package and importing the real JDK, Spring, MyBatis-Plus and project types.

FireResourceServiceImpl declares the package src.main.java.com.mivora.equipmanage.service.impl. It imports ArrayList, Autowired, Collectors, CommonTree, ListUtils, TreeTypeEum and the rest from a package called unnamed, which holds none of them. Under a standard Maven layout the package name must leave out src/main/java. Otherwise the compiler rejects the file, and Spring's component scan would not pick up the @Service class under the expected base package. The sibling implementations such as StockDetailServiceImpl and the warehouse and source-file services have the same fault, so all of them need the same fix.

I set the package to com.mivora.equipmanage.service.impl and map each import to its real home. JDK types come from java.util and java.util.stream. Spring types come from org.springframework. ListUtils comes from commons-collections4. Entities come from common.entity, CommonTreeVo from common.vo, TreeTypeEum from common.enums, and the service interfaces from com.mivora.equipmanage.service. I don't switch to wildcard imports, because explicit imports stay unambiguous. Some names have more than one candidate, such as ListUtils, CollectionUtils and Lists, so I still need to confirm each against the project's dependencies. The real test is that the module compiles and the Spring context starts with every service bean wired.